The stream and cursor close/read helpers are still reached through the IoUtils2 utility class, whose name is unclear and says nothing about its purpose. Callers such as FetchModule should use the clearly named StreamUtils instead, so the I/O helpers are easy to find and consistent across the codebase.

Right now FetchModule imports IoUtils2 and calls closeQuietly on `in` and `fos`. It closes `fos` in the catch branch, before deleting the temp file and rethrowing as an IOException, and closes both in the finally block. The same helper is used for quiet closing in many classes, including CloseUtils, FileHasher, RecordUtils, IconUtils, FetchRequestProcessor and FontDownloader. HwAccountConfig and HwAccountReader also use IoUtils2's readToString and readString. I want every caller pointing at StreamUtils, and I don't want an alias kept around, because two names for one helper would stay confusing.

The change here is only a rename. The import changes and each call moves over with the same arguments, so the control flow stays exactly as it is: fos may be closed twice on failure, and when tmpFile is not null the temp file is deleted and the exception is rethrown. Some callers pass a Cursor, so StreamUtils.closeQuietly probably has to take Closeable, and it must swallow exceptions the way the old helper did. StreamUtils also needs both readToString and readString. I should check that nothing else still references IoUtils2. A compile of the whole project catches that. A small test should confirm that closeQuietly accepts null and an already-closed stream without throwing.